In the player's playlist actions, the insert and remove actions are declared first, ahead of the active-source, playback-phase and stream-state actions. I want the insert and remove pair declared after those three, so the list reads in the wanted order. Nothing about how the actions behave should change.

The StoreActions sealed class declares five nested action classes. AddSourceAction (which inserts a sourceId at an index in 0..size) and RemoveSourceAction come first. SetActiveSource, PlaybackPhaseAction and StreamStateAction follow, each with a comment tying it to the engine or to PlayerStateTracker's naming. I move the AddSourceAction and RemoveSourceAction pair, with its doc comment, to the end of the class body. Their names, constructor parameters and supertype stay exactly as they are. This is purely a reordering. It changes no types, no names and no call sites, so I see no other code that has to change for it.

One edge case is order-sensitive code. Anything that walks the sealed subclasses in declaration order, such as reflection over sealedSubclasses or generated listings, would see a new order. Probably nothing relies on that, but the code that dispatches these actions still needs a look. A test, if any, should only confirm that each action still reaches the same handling as before.